The hidden-vs-delete settings screen counts hidden contacts by querying the contacts database on the main thread. This can stall the UI or trip strict-mode checks. The count should load in the background and be shown on the UI thread, with the presenter released correctly when the fragment's view goes away.

Right now `getHiddenContactsCount` builds a `Single` that does the database work through `ContactsDbUtils` and subscribes straight away with no scheduler. The query therefore runs on whatever thread calls it, which is the fragment's main thread. `onSuccess` then calls `mvpView.showHiddenContactsCount` on that same thread. I'll add `subscribeOn(Schedulers.io())` so the query runs off the main thread, and `observeOn(AndroidSchedulers.mainThread())` so the view callback still lands where UI updates are allowed. Switching threads is cleaner than moving work elsewhere, because the Rx pipeline is already there.

Once the result arrives later, the view's lifecycle matters more. The fragment detaches the presenter in `onDestroy`, but its views can be destroyed earlier, for example on the back stack. I'll move `detachView` to `onDestroyView` so a late result doesn't reach a dead view. It still needs checking that `detachView` disposes the `CompositeDisposable`. A test should confirm the subscription runs on io and delivers on main, and that nothing reaches the view after detach.